The Hoopla seeker job-view tests get their job by writing one straight into the stub backend's job store. That record is hand-built: a title, a description, a ZIP code, a service type, a member id and a single bare "About the job" attribute page. It is not what the app actually sends when a seeker posts a job, so these tests never show that a job posted the real way opens, displays and saves correctly in the seeker's view. The tests should start from a job the signed-in seeker posted through the app's own post-a-job flow. They should then check that the job's description is on screen, not just the "ABOUT THE JOB" section header.

Today each test in HooplaSeekerViewJobTest does its setup directly. It signs in sue@example.com as a SEEKER with signIn, then calls a private postJob helper that builds a JsonObject and hands it to JobRoutes.of(server.state()).postJob. The member id goes into that object by hand, and the attribute pages are one page parsed from a literal string. The display check only asks whether visibleTexts contains "ABOUT THE JOB". That passes as long as the section header renders, even if none of the job's own content shows.

The cause is that the fixture is invented. JobViewTriageTest and HooplaProviderViewJobTest each keep their own near-copy of the same helper, with slightly different fields, so three files already disagree about what a posted job looks like. I want one shared helper, postJobThroughApp(server, title), that signs the seeker in, drives the post-a-job pages and returns the member together with the new job id. I'm putting it in a shared test file with a description of the server's post-a-job pages (title and description, then ZIP, start, pay and recurrence). Each Hoopla test file then destructures the pair and passes the id to open. The provider test passes a care type such as PETCAREXX. I could simply enrich the JsonObject instead, but that only pushes the guess further from the real request body. Going through the app makes the stored job whatever the app really submits.

Some edge cases need care. The empty-title test has to work through the flow too: posting with "" must still create a job, so the "not saved and the view says why" check keeps meaning something. I need to confirm the post flow doesn't block an empty title before it reaches the server, and adjust the helper if it does. The provider tests must post as the seeker first and only then sign in the sitter, because the helper leaves the seeker signed in. The triage test's jobOf lookup probably needs the owner's id now, since the job belongs to whoever posted it. The signIn, JsonObject, JsonParser and BackendServer imports drop out of this file.

As for what the tests should pin down, the seeker view must show both "ABOUT THE JOB" and the description text, and the helper decides the exact description string it enters. I'll assert "Three afternoons a week." with its trailing period, which matches what the flow types. The title assertion on tool_bar_title and the edit-and-save checks stay as they are. They now run against a job whose shape comes from the app.